The ExoPlayer-backed player for shorts does not build against the ExoPlayer library the project depends on. It calls the player, track selector, player view and media-source factory through short, unclear method and class names. Its HTTP path relies on an OkHttp data source that is not available to the app. It also no longer matches the current VideoPlayer contract for the ad config type, the ads-loader parameter and a video id accessor. The short page also needs a way to learn the muted state after the mute button is tapped. Playback, seeking, quality caps and HLS loading should keep working as before.

Right now the class talks to ExoPlayer through names like Y(), W(), g(), F0(), N0(), O0(), x0() and y0(). It builds its track selector with t_2 and wraps parameters in l_2. It constructs the player by poking builder fields directly after an assertion helper. It replaces the playlist through an unclear D0 call with a -1 index and a raw -9223372036854775807L. None of this lines up with the ExoPlayer 2 API the project imports. The behaviour is readable from the comments and call shapes, though, so I can map each call onto its public counterpart: currentPosition, currentMediaItemIndex, isPlaying, playWhenReady, volume, stop, prepare, release, setMediaItem, addListener, showController and hideController, with C.TIME_UNSET in place of the magic constant.

The track selection keeps its meaning. ULTRA forces the highest supported bitrate, and every other quality turns that off and caps the max video bitrate at quality.bitrate. The parameters are built and applied with setParameters, and the selector is passed to ExoPlayer.Builder via setTrackSelector before build(). That removes the manual "not yet built" check, because the builder enforces it itself. For the playlist I use setMediaSources with the single HLS source and resetPosition true, then prepare. That seems the plain equivalent of the old replace-with-one-source call, but the position reset is worth a check against how initialPosition is meant to apply.

The data source is the one real behavioural choice. The old path built an OkHttp client with an AuthInterceptor carrying the user agent and fed it to an OkHttp-backed factory with the bandwidth meter. The OkHttp extension is not served, so I switch to DefaultHttpDataSource.Factory with setUserAgent and the bandwidth meter as transfer listener. I could try to keep OkHttp by adding the extension, but that pulls in a dependency the project does not have. What AuthInterceptor added beyond the user agent still needs a look; if it attached anything else, requests will now go out without it. I note in a comment that the default HTTP data source sends the user agent because the OkHttp extension is not served.

The forward seek still stops the player, re-sets the media item at position × 1000 and prepares. It restores the previous playing state and keeps the progress bar visible until a ready listener fires. The listener class I attach for that is ReadyProgressListener, which replaces SeekCompletionListener and still needs to exist with matching behaviour. Backward and same-second seeks use seekTo(ms) within the current stream. isMuted now reads isDeviceMuted; whether that is the right source for the app's own mute flag deserves a look.

Beyond the player calls, the class must satisfy the current VideoPlayer interface. getAdConfig returns ads.AdHandler?, setAdsLoader takes PlayerActionInvoker, and I add getVideoId, which throws like getAdConfig does. I drop the unused savedState field and add a firstReady flag for the listener side. I also add a nullable callback that receives the muted state after each mute-button click, so the short page's onMuteStatusChanged can hook in. muted and initialPosition become public so the listeners and page can read them. The click handler and PlayerEventListener are elsewhere and probably need to set and use these; I should confirm they do.

For tests, I want quality mapping pinned: ULTRA forces the highest bitrate with no cap, and others set the cap to quality.bitrate. I also want load() called twice to build one player, and seekTo to reload only when the target second is ahead of the truncated current second (12 vs 8500 ms reloads from 12000). Duration and position should truncate to whole seconds, and release() should cancel loadJob and null the player.